When a budget list request sorts by a name that is not a declared field of the budget entity, the service prints a stack trace and then runs the query with no ORDER BY at all. Rows come back in whatever order the database chooses. Paging can then be unstable, and the result does not match the default dept id ordering used when no sort field is given. A bad sort field should instead fall back to that default ordering, descending by dept id. This should hold in each of the three places in the service that build a sorted budget query.

The service builds a query wrapper in three places. Each one checks the pagination's sidx. When sidx is set, the code looks up a declared field of that name on OaManageBudgetEntity by reflection. It reads the field's @TableField value and orders ascending or descending by that column, depending on getSort. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. No ordering is ever applied, so the query has no ORDER BY. The comment above the lookup says this outright. The default order, descending dept id, is probably only set in the branch for an empty sidx, so the error path never reaches it.

The fix I'm planning is to add the same default inside each catch: oamanagebudgetQueryWrapper.lambda().orderByDesc(OaManageBudgetEntity::getDeptId). It goes in all three query builders. Sibling services get the same treatment, each with its own default column: creator time, apply date, or application date. I considered restructuring the branches so the default is applied whenever no valid sort was set. That would touch more code and drift from how the other services are written. A one-line fallback in the catch is the smallest change and matches them. The comment above the reflection lookup also needs rewording, so it no longer claims an unknown name leaves the query unordered.

The catch covers only NoSuchFieldException. The first hunk reads the annotation into a local, and what it does when that annotation is missing is something I should check before assuming it. The other two hunks show only the orderBy line. A tests-worth case: a sidx that names no entity field must produce SQL ordered by dept id descending, in every builder. A valid sidx must still order by its mapped column in the requested direction.